The emoji adapters still cast views to ImageView where the cast is redundant, because getView and findViewById already return the expected type. The IDE and lint flag these casts. The call sites should read cleanly without the casts and behave exactly as they do now.

In PaintMapAdapter's convert, the call that loads a non-empty image path casts the view from baseViewHolder.getView(R.id.iv_emoji) to ImageView before passing it to ImageLoader.getInstance().load. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. The same pattern appears in EmojiAdapter's convert and in HorizontalEmojiAdapter's MyHolder, where findViewById feeds ivEmoji. Those sites get the same cleanup.

I drop only the cast on the load call. The Glide.with(fragment).clear call in the else branch keeps its cast. clear is overloaded, accepting both a View and a Target, so a bare generic return could be ambiguous there. The null and empty-path check that decides between loading and clearing stays as it is. Nothing runtime changes, so the real check is that the project still compiles, including the load overload that takes an ImageView. Existing rows should show the same images as before.